On the registration bill page, the affiliated administrative organization labels show the HR business unit (the org) instead of the person's actual affiliated admin org. Separately, the location/dependency type label gets overwritten from the fetched person data even when the bill already has its own value and no forced refresh was requested. Both labels should show the correct, bill-appropriate values.

In the label-filling code, the affiliated admin org pair (baffiliateadminorgvalue/baffiliateadminorgkey and the "1" variants) is filled from personReturnMap.get("org"). That is the same source as the bhrbuvalue labels right above it, which looks like a copy-paste slip. The fix is to read personReturnMap.get("affiliateadminorg") for both pairs. I still need to check that the map filler actually puts that key in. If it doesn't, the labels would come up empty. That would still beat showing the wrong org, but it's worth confirming.

Earlier, the dependency type block sets locationtypelabel/locationtypelabel1 inside a branch and also writes bdependencytype to the model. After that branch, an unconditional setBaseLabel call writes personReturnMap.get("dependencytype") again. That undoes any choice the branch made, for example keeping the bill's stored value when forceRefresh is false. The following laborreltype block uses the same !forceRefresh check and has no trailing override, so deleting the unconditional call makes the dependency type block match that pattern.

Tests should pin down two things. First, the affiliate org labels display the affiliateadminorg value, even when it differs from org. Second, with forceRefresh false and an existing dependency type on the bill, the location type label keeps the bill's value and is not replaced by the fetched one.